The error and toast LiveData handlers now live in their own packages, app.errors and app.toast. The resources dependency that every view model passes to BaseViewModel has also changed type. StudioScenarioViewModel still imports the old locations and type, so it no longer builds. It needs to be updated so the studio scenario screen compiles again, the same way the other view models are being updated.

StudioScenarioViewModel takes the same shared set of constructor dependencies as the other screens: dialogNavigatorHolder, toastLiveDataHandler, errorLiveDataHandler, resourcesHandler, buildConfigProvider and the analytics sender. It still imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the unnamed package. Those types have moved or been replaced. The other view models (login, logs, debug and studio suggestions/progress) switch to app.errors.ErrorLiveDataHandler and app.toast.ToastLiveDataHandler, and they type resourcesHandler as ItemView. The name ItemView is unclear for a resources dependency, but it is what BaseViewModel appears to accept now. Renaming the parameter would only create churn, so I keep it as resourcesHandler.

The fix is an import and type update that matches the sibling view models. The constructor's shape and order stay the same, so callers and the DI wiring should need no changes. Still, I'll check that the factory providing this view model supplies an ItemView. I'll also drop the stray blank line before the class. A successful compile, plus any existing construction test for this view model, should be enough to confirm the change.